The menu layout classes are full of explicit `(double)` casts on `width`, `height` and other int values. Java already widens these in the arithmetic, so the casts do nothing but make the positioning formulas hard to read. In this class that means the item size, title size, spacing and title offset. I want the redundant casts gone here and in the sibling menu layout classes. Every computed size and coordinate must stay exactly the same at every screen resolution, because even a one-pixel shift would be visible in the menus.

Right now every layout formula in MenuXYChooseMenuImproved that mixes an int with a double casts its int operand to double before multiplying. Examples are `SizeItems = (int) (0.22 * (double) width)`, `spaceY = (int) (factorBetweenY * (double) height)`, the title and exit item sizes built from `factorT` and `factorM`, and `yTitle`, which subtracts `(double) yTitleSize` from `topRegion`. In each case the other operand is already a double: a literal like 0.22, a double factor, or `topRegion`. Binary numeric promotion widens the int anyway, so the inner casts have no effect and only add noise.

My plan is to drop only those inner widening casts and keep every outer `(int)` narrowing cast. Those outer casts are what truncate the double result back to pixels, and they are required. I considered going further and turning the formulas into pure integer arithmetic, such as multiplying by 22 and dividing by 100. I am rejecting that because it could change rounding and risks overflow, and the goal here is readability with zero behavioural change. The same cleanup applies to the sibling layout classes. In one of them `(int) (width / 10)` is already integer division, so the cast can simply go. In another, `altoCelda` is computed as a double division and then truncated. Plain int division gives the same value, because Java int division and a double-to-int cast both truncate toward zero, even for a negative difference. The other menu layout files probably need the same pass and still need a look.

For edge cases, the int-to-double widening of screen dimensions is exact, so no precision is lost by relying on implicit promotion. The `spaceX` formulas are already pure int arithmetic and stay as they are. The two `FilOCol` branches compute identical title sizes. I am leaving that duplication alone, because merging them is outside a cast-only cleanup.

A test should pin down the computed layout for a few representative resolutions before and after the cleanup. For example, the comments note that a portrait screen 720 wide gives SizeItems 158 and spaceX 17, and a 1280×720 landscape screen gives SizeItems 129 and spaceX 72. Checking those values, plus `yTitle`, `xTitleSize` and `yItemM`, in both orientations confirms the pixel positions did not move.